The spades robot makes two poor decisions. When bidding, it caps its own bid so that it and its partner do not go over 13 combined, but only when its bid is already at least its count of assured spades. If it has just raised the bid to match assured spades, the combined total can still go over 13. When playing, if it needs more tricks than it has cards left, it logs the situation and leaves the card choice unset. It should still pick a sensible card in that case.

In the bidding code, the partner-sum check is nested inside the branch where myBidInt >= assuredSpades. The else branch just sets myBidInt = assuredSpades and never compares it against partnersBid. A hand with many assured spades can therefore bid past 13 - partnersBid. I will reduce the spade block to a plain floor: if myBidInt < assuredSpades, raise it. The partnersBid test then moves out to run afterwards for every bid. The "partner has gone mad" fallback still yields 0 when nil bids are enabled and 1 otherwise. This does mean the cap can now undercut the assured-spades floor. That is intended, because staying within 13 combined takes priority. The ordering is important: floor first, cap second. The reverse order would let the floor undo the cap.

In trick play, the branch where remainingTrickToWin >= hand.size() only logs, so card stays at whatever it was before, probably null. The sibling branches already use bagEm and duck, so I will reuse them rather than add a new heuristic. If robotSteals is set, it plays bagEm to take what it can. Otherwise it calls duck with the final flag true. I still need to confirm that duck's extra parameter means what I expect. Tests should cover a high assured-spade hand with a partner bid that forces the cap, including the 0-versus-1 outcome, and should confirm the play path always returns a non-null playable card.